When the refresh button on the weather sense widget is tapped, or when the refresh finishes, the widget's weather content (temperatures, text, icons, click targets) appears to reset or go blank. Only the spinner and the refresh button should change, and everything else should stay as it was.

The two helpers that show and hide the refresh spinner each build a fresh RemoteViews from wf_widget_weather_sense. They set only the visibility of progressBar and btnRefresh, then hand that to updateAppWidget. updateAppWidget replaces the widget's whole stored view state. So every other view drops back to the layout's defaults, and any text, images or pending intents set by the full update are lost. That includes probably the click intent on btnRefresh itself. This is the cause of the blanked widget.

I could rebuild the full widget state inside these helpers, but that would duplicate the main update logic just to toggle two views. partiallyUpdateAppWidget merges the given actions into the existing state, which is exactly what a spinner toggle needs. One thing to check: a partial update on a widget that never had a full update has nothing to merge into, so the main update should still run first. A test should confirm that after showing and hiding the spinner, the weather text and the refresh click still work.